The static `show` helpers of WaitProgressDialog pop up a loading dialog but return nothing. A caller that uses them has no way to close that dialog afterwards, so it stays on screen. I want these static calls to return the dialog they display so the caller can dismiss it when the work finishes. Separately, the instance `hide()` should fully close the dialog rather than only hiding it.

Both static `show` overloads forward to the private `creatDialog`, which builds the layout, sets it on `loadingDialog` and calls `show()`. All three are void, so the dialog is out of reach once it appears. `creatDialog` is static and uses `loadingDialog`, so that is either a local or a static field. I still need to check which. Either way, a caller cannot reliably get hold of it. The simplest fix is to have `creatDialog` return `loadingDialog` after `show()`, and have both overloads return that value. Their parameters stay as they are, so existing callers that ignore the result keep compiling unchanged. I'll note in the javadoc that the returned dialog is meant for closing. I prefer this to adding a static close helper that depends on shared state, because each caller holds its own dialog.

The instance `hide()` currently calls `Dialog.hide()`. That only makes the window invisible and leaves it attached. I'm switching it to `dismiss()` so the dialog is really torn down, keeping the surrounding try/catch. Callers of `hide()` that later expect to re-show the same instance probably need a look.

A test should call the static `show` with a real context and assert that the returned dialog `isShowing()`. It should then call `dismiss()` on it and assert that it no longer is.